DispatchLambda9 takes its two actions through the opaque `fn2` type. Every other callback in the codebase is moving to Kotlin's standard zero-argument function type. DispatchLambda9 needs to accept and hold those standard functions too, so callers and the new callback classes fit together without casts or adapters.

Right now DispatchLambda9 stores two actions, `first` and `second`, typed as `fn2`, and its constructor takes both as `fn2`. In `invoke` it reads them into locals before switching on `type`. Classes like LazyFactory, ReviewStepAction, TabChangeLambda and HourAdjuster now implement `kotlin.jvm.functions.Function0` rather than `fn2`. Call sites such as MoodOptionItem and SessionPanel now take `Function0`. So an `fn2`-typed constructor here would no longer accept those objects. I could keep `fn2` and wrap each callback, but that adds a layer that carries no meaning. Switching the field, parameter and local types to `Function0` and importing it is the direct fit.

Only the declared types change. The assignment of `first` and `second`, the `type` byte and the case dispatch should stay as they are. Whoever constructs DispatchLambda9 probably needs checking, so that any remaining `fn2` casts there become `Function0`. A test should build DispatchLambda9 with plain `Function0` lambdas for a given `type` and confirm the expected action still runs.